SaveTest still calls AppTHQswfb's old opaque names, l_6 and k_6. AppTHQswfb's members are getting descriptive names, so these calls need updating to the new names. Until they are, the test won't compile, and readers can't tell what its setup does.

In AppTHQswfb, opaque names like a_5, a, b, a_7 and c_8 are being replaced with descriptive ones: resetRecord, readRecord, writeRecord, initGameData, getDifficultyCount. Callers in GameCore, RulesTest and TextPaginator are updated in the same pass. SaveTest still calls l_6, which its own comment describes as creating the player node a game in progress has. It also calls k_6, which resetRecord("swfbgf") dispatches to for the progress record. Once those methods carry new names, SaveTest breaks.

Judging by the comment and the dispatch, l_6 becomes createPlayerUnit and k_6 becomes resetProgress. I'll update only the call sites and keep the order of calls inside each lock block. I'm not adding any wrappers or aliases under the old names, since every other caller moves to the new names too. The test's assertions stay as they are. Its job remains to check that a won hole's progress saves and that resetting progress, then changing screen, leaves the state the test expects. It should still pass with behaviour unchanged.